The card theme selection no longer matches the shared design-system setup. The lh colour object now lives under a different package, and the theme holder exposes the build flavour key under a different name. The selection card should pick its colours by flavour again and compile cleanly.

BoundSelectionCardTheme's companion `value()` switches on `AppTheme.value` to map a flavour key ("lh", "lx", "os", "sn", "az") to a singleton theme. For any other key it throws UnsupportedFlavorException. It also imports LhColors from `brand`. The shared theming has moved on. LhColors is now reached through the `lhtheme` package, and the flavour key is read from `AppTheme.flavor`. Other theme classes, such as the badge one, are being pointed at the same fully qualified colour sources. I keep this file consistent with them rather than adding a local alias or shim, because a shim would leave two ways to reach the same colours.

The mapping itself stays the same. The same five keys map to the same themes, and the exception still carries the unrecognised key, now read from `flavor`. Any other reference to `AppTheme.value` or `brand.LhColors` elsewhere probably needs the same update, so I still need to search for them. A test should check that each of the five keys returns its matching theme object. It should also check that an unknown key throws UnsupportedFlavorException with that key.